Every caller of StateManager.getAccessorFactory has to cast the result to the factory type it just passed as a Class argument. That cast is redundant noise repeated across commands and tags. Callers should receive the correctly typed factory directly so this boilerplate goes away.

Today getAccessorFactory probably returns a general base type, so the screen render tag casts to StateAccessorFactory and to ScreenTemplateAccessorFactory even though the requested class already says what comes back. The same pattern repeats in ChangeSelection, the enrollment and selfcare commands, and SessionValidatorNoAuth. I'll make the signature generic, along the lines of `<T extends AccessorFactory> T getAccessorFactory(Class<T>)` (the bound name still needs a check), so the compiler infers the return type from the argument. I prefer that over a typed getter per factory, which would grow the interface for every new accessor kind.

Every implementation of StateManager needs the new signature. Inside, it probably needs one cast, either Class.cast or an unchecked cast. Once that is in, each call site can drop its cast with no change in behaviour, and the other files need the same cleanup. A test should request each factory type and check that the returned object is an instance of the requested class. It should also pin down what happens for a class that has no registered factory. That is probably null, but it needs a look.